Screens tell the app-open ad code about themselves, but each activity imports its own ActivityCallbacks from a different package. They also override methods with different names, such as shouldShowAd, isSecureScreen, shouldShowInterstitial and isHomeScreen. Ad gating is inconsistent and hard to follow. I want one shared contract that every screen implements the same way.

ImportPasswordActivity imports ActivityCallbacks from callback and overrides isSecureScreen() to return true. It also overrides shouldShowAd(), which returns true only when AppOpenAdManager is neither showing nor loading an ad. Other screens use other packages (callbacks, listener) and other names for what is plainly the same pair of questions: may an app-open ad show over this screen now, and is this a main page rather than a passing step. With this many variants, the ad manager probably cannot ask every screen through one type. I am putting a single interface in app.base with two defaulted methods, allowsOpenAd() and isMainScreen(), and moving every screen onto it.

Here I only switch the import and rename the overrides. The bodies stay as they are, so this screen still reports itself as a main screen and still blocks the ad while one is showing or loading. AppOpenAdManager and any other callers of the old names still need to be checked and moved over. A test should confirm that allowsOpenAd() returns false when isShowingAd or isLoadingAd is set, and that isMainScreen() returns true.